The SDK's shared-preferences helper class is named Seference, and that misspelling runs through the codebase: the mSeference field on the login and register fragment base class, the seference field in InitData, the Utils helpers getSeferencegame, getSeferencegameuser, saveSeferencegameuser and getGameurlSeference, plus usages in JsInterface and the tests. The name is confusing to read and search for, and it leaks into anything that subclasses the fragments or calls Utils. Please rename all of it so that it consistently reads "Preference", with no change in behaviour. Saved accounts, session restore and stored URLs must keep working exactly as they do now.

The login fragment leans on the preferences helper through the inherited mSeference field. It checks isExitData() before choosing between insertDataFromSerference and insertDataFromFile. It reads the first stored account, password and uid to prefill the name and password fields. It saves accounts with saveAccount after a successful login, and it decides whether the user-list popup can open. After login it also calls Utils.saveSeferencegameuser to persist the returned URLs. None of that logic is wrong. The problem is only the name: "Seference" is a misspelling of Preference, and it has been copied into fields, static helpers and tests.

The rename has to happen at the source, meaning the helper class itself, the public field on JlBaseFragment and the static methods in Utils. A local alias, or an adapter that leaves the old class in place, would not fix it. A wrapper would leave two names for one thing, and the old spelling would keep appearing in the subclasses and in JsInterface. The field is public and the Utils methods are public static, so any outside code that references them will stop compiling. I accept that, because the goal is a single consistent name and not a deprecation period. The SharedPreferences file names and keys stay untouched, since renaming "jl_account_file_name", "jl_password_1", "game", "sessid" or "token" would orphan data already stored on devices. That is the main thing to get right.

Some names I am not sure about. The private method insertDataFromSerference carries a related misspelling. I leave it as is for now and keep this rename to the Seference class and the names built on it. It still needs a look later.

Other places have to move together with the helper. JlBaseFragment's import, field and onCreate need updating, and onCreate also calls Utils.getSeferencegame to restore the session. JlUserRegisterFragment and JlPhoneRegisterFragment both use saveAccount and the URL-saving helper. JsInterface's field and constructor need the new name, and so do InitData's import, field, isExitData check, updateVersion call and savePreferenceData calls. In Utils, getGameurlSeference and getSeferencegameuser become getGameurlPreference and getPreferencegameuser. Callers of those last two, including the activities, are probably in files I still need to check so nothing is left referencing the old names.

WebAndFloatTest builds the store directly, so it should switch to the new class name and otherwise stay the same. Its assertions should still hold with identical results. JavaScriptSavepassword should still put "webuser" first in getContentList. A saved "alice" account should still not trigger an automatic login. The store should keep the newest three accounts, newest first. Because the on-disk keys are unchanged, these tests show the rename kept the behaviour intact.